Several methods carry dead or redundant locals: a Calendar that is fetched and never used, temporaries that are assigned once and then returned, and values copied through one extra variable. Remove this clutter so each method states its result directly, with no change in behaviour.

In Turno, diasFaltantes and horasFaltantes each create a Calendar named hoy that nothing reads. The expression then calls Calendar.getInstance() again, subtracts obtenerDateDeFechaFormateada().getTime(), and divides by 86400 * 1000 or 3600 * 1000. The result goes into a local that is returned on the next line. I plan to drop hoy and return the expression directly. The arithmetic and the integer division stay identical. When the fecha/hora fields are missing, the null parse result still throws, just as the Javadoc says.

The same cleanup applies in the DAL and model classes. Values that go through a temporary can be assigned directly. Boolean.parseBoolean(respuesta.toString()) becomes parseBoolean(respuesta), which works because respuesta is already a String. Unused respuesta locals in MailDAL can go. There is no new behaviour to test. Existing tests for the day and hour counts, and for the parseBoolean results, should pass unchanged.